Our theme color constants such as colorFF313131 and colorFFC0C0C0 use lowerCamelCase. That breaks the Kotlin and Compose convention of PascalCase for top-level constant values, and linters flag it. The constants in com.privovio.publicfeature.ui.foundation.theme should be renamed to PascalCase, for example ColorFF313131. Every screen that uses them, including the pocket order rows, should be updated so the project still compiles and looks the same.

PocketAfterSettlementBalanceRow imports colorFF313131 for the row background and colorFFC0C0C0 for the balance label text from the theme package. Once the theme constants are renamed to PascalCase, those imports stop resolving. That breaks the build here and in every other caller, for example the quick order screen that uses colorFF414141, colorFF808080 and colorFFF9A516. The fix is a plain rename at each use site: swap the import and the reference to the ColorFF… name. I considered keeping deprecated lowerCamel aliases in the theme file to soften the migration. That would leave two names per color and delay the cleanup, so I'll update all callers at the same time.

Behavior must not change. The same hex values apply to the same modifiers, the clickable stays enabled only for the Loaded state, and text styling is untouched. There is nothing new to unit test. A successful compile across modules, plus any existing screenshot tests of these rows, should confirm the visuals are identical. I still need to grep for leftover lowercase color references in other modules and previews.